The 960×520 map frame size is typed out as bare literals in several places: the viewport calculation, the map canvas transform and tap hit-testing. Tap hit-testing only matches the drawn dots while these all agree. I want one shared definition of the frame size so they cannot drift apart.

Right now MapViewport's factory computes the scale as the smaller of width/960f and height/520f. It then centres the frame with dx = (width − 960f·scale)/2 and dy = (height − 520f·scale)/2. BoardMap's Canvas and applyTap repeat those same literals in their ox/oy formulas, and the tap comment itself says hit-testing only works while the formulas are identical. So if someone edits one copy and not another, taps quietly land off the dots. MapZoom already owns the zoom math and baseScaleFor, so I'm making its MAP_WIDTH and MAP_HEIGHT the single source. I'm also pointing the canvas, tap and zoom-button code at those and at a shared STEP. I'm not adding a helper that returns the offset. That would be a larger refactor, and naming the constants closes the drift risk with behaviour unchanged.

The finiteness and positivity guards stay where they are. The comment's 1920×520 example should still give scale 1 and dx 480. A test should pin that case, along with a taller viewport where height limits the scale. It should also check that the viewport offsets and applyTap's offsets match at zoom 1 with no pan.